In EClassHomeFragment's click handler, the search bar, watch and collect branches each build their web intent into a local named `intent2`. The name says nothing about what the intent is for, and it is repeated across branches, which makes the handler harder to read and review. Each local should have a name that says which destination it opens. Behaviour must not change.

In the onClick handler, clicking `R.id.search_bar` builds an intent with `IntentHelper.createWebIntent(hostActivity, SEARCH_URL, "Eclass")`, checks it for null and starts it. Two later else-branches do the same for `WATCH_URL` and `COLLECT_URL`. All three store the result in `intent2`. Each declaration sits in its own block, so there is no compile clash, but a reader can't tell the branches apart by the variable. I'll rename them `searchIntent`, `watchIntent` and `collectIntent`, matching the URL constant each one uses. The related fragments are getting the same treatment for their numbered or generic locals, so this keeps the cleanup consistent.

I considered pulling the repeated create-check-start sequence into a helper that takes the URL. That would change the structure of three branches and mix a refactor into what should be a pure rename, so I'm leaving it alone. The null checks, the URLs, the "Eclass" title and the `JSONObject properties` analytics code that follows each branch all stay as they are. Each new name has to be replaced in its declaration, in the null check and in `startActivity`, otherwise the code won't compile. There is no runtime change to test; a successful build, plus a quick check that each button still opens its page, is enough.